The chat fragment keeps its host Activity in a field called `activity2`. The sibling chat-room fragment has the same kind of field, named `activity3`. The numeric suffixes carry no meaning. They make readers wonder whether there are other activity references somewhere, and they make the two near-identical fragments harder to compare side by side. I want the field given a plain, descriptive name in both fragments, consistently. Behaviour must stay exactly the same: same lifecycle handling, same null and finishing checks, and the same contexts handed to adapters, layout managers, decorations and navigation.

Right now `ChatFragment` stores `getActivity()` in a private field `activity2` at the top of `initView()`. If that is null it returns early. If the arguments bundle is missing it calls `activity2.finish()`. The field is then used as the Context for building `ChatAdapter`, the reversed `LinearLayoutManager`, the `ListDividerItemDecoration`, the `MaterialHeader` for the refresh layout, the `LocalCardDelegate`, and the `LayoutInflater` for the card view. It is also the Activity that the back button finishes when `chatFrom == 1`. The adapter listener's `onForwardMessage` guards on `activity2` being non-null and not finishing before calling `IntentNavigator.openFriendsWithMessage`.

Nothing is functionally wrong here. The problem is the name. It is unclear why the field ends in "2", and `ChatRoomFragment` has the same pattern with `activity3`. The two fragments share a lot of structure: list setup, refresh header, forwarding. The mismatched suffixes make them read as if they track different things when both simply hold the host Activity. Dropping the suffix and calling the field `activity` in each removes that noise.

I could remove the field entirely and call `getActivity()` or `requireActivity()` at each use site, as the code's early null check might suggest. I'm not doing that. The cached reference is what `onForwardMessage` checks for null and `isFinishing()`, and it runs from an adapter callback. Switching those calls to `requireActivity()` could throw if the fragment has detached, where today the call is quietly skipped. Swapping the Context source also risks subtle differences in adapter or inflater behaviour that I don't want mixed into a cleanup. A pure rename keeps every call identical apart from the identifier.

The main thing to check is that `activity` does not collide with anything already in scope in either class. It shouldn't shadow a local variable, a method parameter, or an inherited field from `LifecycleFragment`. I still need to look at that base class for a protected member with the same name. If one exists, the rename would silently shadow it, or the base field may already cover this need. Anonymous inner classes, such as the refresh listener and the adapter listener, reach the field through the outer instance, so they follow the rename as long as none of them declares its own `activity`. In `ChatRoomFragment` the same care applies to the `KeyboardHeightProvider` construction and the `onForwardMessage` guard, which now read `activity`.

Every reference has to move at once, or the class won't compile. In `ChatFragment` that means the declaration, `initChatList`, `initRefreshLayout`, the back-button branch of the click handler, `initView` including the local-card setup, and `onForwardMessage`. `ChatRoomFragment` gets the matching change across its declaration, `setupChatList`, `setupRefresh`, `setupListeners`, `initView`, and its forward callback. Reflection or string-based lookups of `activity2` or `activity3` would be unusual for a private field, but a quick project-wide search for those names is cheap and worth doing.

Because behaviour shouldn't change, a test only needs to confirm that nothing moved. Opening the chat with missing arguments should still finish the activity. The back button should still finish the activity when `chatFrom` is 1 and dismiss the parent `BindingDialogFragment` otherwise. Forwarding a message should still be skipped when the activity is finishing. The message list should still render reversed, stacked from the end, with its divider spacing. A successful compile of both fragments already catches most rename mistakes.